The app-wall click listener uses a one-letter local, `e`, for the clicked row's ad entity. That name is easy to misread, and it clashes with the usual meaning of `e` as an exception. It also fails to match the descriptive naming now used across the download listeners. It should get a clear name, with behaviour unchanged.

In the click handler, the listener first notifies `AppWallActivity.adListener` with `onAdClick()`. It then fetches the row's `ExtendedAdEntity` from the adapter and finds the row's `MagicButton`. It passes both to `adLoader.downloadOrLaunch`. If that returns true, the button shows "loading" and the row stops taking clicks. The only problem is readability: the entity is held in `e`. Across the related listeners, parameters are getting consistent names at the same time: `file` for `DownloadFile`, and `state` or `status` for the int in `updateDownload` and `downloadError`. This local should follow the same rule and be called `entity`.

It is a purely local rename. Nothing outside the method refers to this variable, so no callers or interfaces need changes. The existing comment about the double-start guard stays accurate as it is. I'm not adding behaviour, so no new test is needed. Any existing check should still hold: a true result from `downloadOrLaunch` sets the "loading" text and makes the row non-clickable.